Holding the fan key on the keyboard does not bring up the fan (sympad) wheel. The key behaves like any other key and only sends its own code. Pressing and holding it should open the wheel, centred on the key and drawn over the keyboard, and opening out from the key when the fan animation setting is on. Sliding onto an item and lifting the finger should send that item's code. A plain tap should still send the fan key's own code. Lifting after leaving the key without reaching an item should send nothing, and no swipe gesture should fire during the slide.

Today `KeyboardView` treats the fan key like every other key. `press` calls `onPress` and types repeatable keys at once. `ACTION_MOVE` toggles `pressedKey.selected` as the finger enters or leaves the key. `ACTION_UP` calls `release(keyAt(...) == pressedKey)`, which sends the key only when the finger ends on it. `fling` turns long drags into swipe callbacks. Nothing knows about `SympadView`, and that class still expects a separate surface overlay as its container. So the wheel never appears, and dragging across the keyboard from the fan key would even be read as a swipe.

I want the wheel to be part of this view instead of a second surface, so `SympadView.container` becomes a `KeyboardView`. `onDraw` calls `drawWheel` after the keys when `sympadShown` is set. `drawWheel` clears its canvas first, so it needs a `saveLayer` of its own; otherwise it would wipe the keycaps. I create the `SympadView` and a `ValueAnimator` lazily on the first fan press. The animator's update listener feeds `setAnimatingScale` and `setAnimating` and invalidates. The wheel centre is the key centre plus the view padding. `ZhuYinIMESettings.instance` can be null, so the animation flag defaults to off and the scale starts at 1 in that case. `SympadView` itself also changes: it builds its paint, bounds and item points in `init`, reads `fanNodes` from `ZhuYinIMESettings`, checks `isHardKeyboardActive` for the emoji item, and takes the key width from the container's keyboard.

Tracking needs care. While the finger is still on the fan key and no item has been picked (swiping index 0), the press counts as a tap, so I leave the state alone. Once the finger leaves the key, I ask `itemAt` for the item under the finger and update `setSympadSwipingState` only when the index changes. On `ACTION_UP` I track once more at the final point, so a lift straight onto an item counts. I then call `release(sympadShown || inside)`, because a release from outside the key must still go through the path that closes the wheel.

In `release`, `closeSympad` returns the swiping state, which is documented as an item's code, 0 or -1. It also cancels the animator and resets the index. If the state is below -1, I send it through `onKey` with itself as the only key code. If it is 0, the old behaviour applies and the fan key's own code is sent unless the key is repeatable. If it is -1, nothing is sent. `onRelease` still fires as before. Item codes are probably all below -1, and I'll confirm that against the codes `SympadView` assigns.

Some edge cases need handling. `fling` must return false while the wheel is up, or a long slide toward a distant item would be taken as a swipe. The reset path that clears `pressedKey` has to clear `sympadShown` too, so a cancelled touch never leaves the wheel drawn. Coordinates passed to `itemAt` add the padding, matching how the centre was set.

A Robolectric test should hold the fan key and find an item's point from `getItemPoints` and the label order. It should show that lifting partway, over no item, sends nothing, and that sliding onto the numeric item and lifting sends that item's code with matching key codes. A plain tap on the fan key should still send the key's own code, and `sympadShown` should be false after release.